NotificationBuilder, our NotificationCompat.Builder subclass, calls the parent through unclear one-letter names (i, k, l, m, n, x, y, b) and reads the context as this.a. This is unreadable, hard to check against the library's documented API, and fragile across library updates. Every call into the support and chart libraries should use their public, documented names, with no change in how notifications are built or posted.

Each wrapper (ongoing, smallIcon, contentIntent, title, text, colorValue, sound) forwards to a one-letter parent method and returns this. show(id) fetches the NotificationManager using this.a, returns quietly if it is null, and otherwise posts this.b(). b() is overridden only to call super.b(). Nobody reading this can tell which builder setter is meant. The other classes that call into library types, the typed cursor adapter and the line chart renderer, probably need the same treatment, so I'll move them to the documented names together.

I'll switch to setContentIntent, setSound and the rest, read mContext, and override build() in place of b(). show() then posts this.build(), and its null-manager check and same-id replacement stay as they are. Callers of b() elsewhere need a look. Some pairings read oddly: ongoing goes to setAutoCancel, title to setContentText, text to setContentTitle, smallIcon to setColor, colorValue to setSmallIcon. I'm not sure these reflect intent, so they need a look, along with the overrides below that route parent setters through the named methods, to rule out recursion. A test should build a notification, check which Notification fields each wrapper actually sets, and confirm show() does nothing when no manager is available.